The message list resets and reloads from the first page in three places: on resume, when shown again via hide/show, and on pull-to-refresh. Each place repeats the same four steps inline, so they can drift apart. A future edit to one copy could leave old rows visible or appended on a later reload. All three should keep behaving identically: old rows vanish at once and the first page loads fresh.

Today MessageFragment handles three triggers with the same four statements. In the resume path it requires isVisible() and a non-empty pageNum. In the hide/show path it requires isVisible() and isResumed(). In the pull-to-refresh handler it runs when the network is available. Each time it sets pageNum to "", clears messageBeanList, calls adapter.notifyDataSetChanged() so the rows disappear right away, and calls GetPullMessage(). The order matters. The clear and notify must come before the request so the list re-lays out empty while the request is pending. Resetting pageNum and clearing the list together are what make the results replace the old ones rather than extend them. I'll move those four steps into one private Refresh() method in the same order and call it from all three places. Each guard condition stays where it is, as does the else branch that shows the "当前网络不可用" toast and calls refresh_layout.refreshComplete().

The test side has the same duplication. AttendanceTest and JobsTest each hold the server lock, pull down, idle the main looper 100ms, and assert the list has no children. That check goes into a helper, pullDownLeavesNoOldRow, in AppTestBase, and the Duration and Looper imports move with it. A message-list test could probably use the same helper to pin down that no old row survives a pull-down.